The method in MainMsgAlarmFragment that computes today's local midnight stores its result in a local variable and then returns that variable straight away. The redundant temporary should go, so the method is easier to read and stops being flagged as a needless local. Its behaviour must stay exactly the same.

The method computes local midnight as a UTC epoch value. It takes cur minus (cur + offset) modulo 24 * 60 * 60 * 1000, puts that in todayZero, and then returns todayZero. The variable is never read anywhere else. The comment above the expression already explains the result: a +8h offset at 10:00 local lands on 00:00 local, and getOffset accounts for daylight saving. So the name adds nothing the comment doesn't already say.

I'll return the expression directly and leave the comment and the arithmetic as they are. The int multiplication 24 * 60 * 60 * 1000 fits comfortably in an int, and it gets widened in the long expression exactly as before. Nothing else in this file needs to change. Any existing test of the midnight calculation should still pass unchanged. A useful test would pin a fixed cur and offset and assert the local-midnight value, including a daylight-saving offset.